The sign-in screen is broken. Its view fields and its click handler carry no view ids, so nothing gets bound and none of its buttons or links do anything. The dialog that appears after a permission is refused calls builder methods with unclear names instead of the normal message and button setup. The SMS login code request names a message type that does not look valid. After the fix, the screen should build, bind its inputs, and respond to every button and link. The code should be sent as a text message, and the permission dialog should show its tip and a Settings button.

Right now every `@BindView` on the sign-in activity's fields has no argument, and so does `@OnClick` on `onViewClick`. ButterKnife needs view ids there. As things stand, the phone, verify, email and password fields, the spinner, the two sign-in panels, the send button and the privacy checkbox have nothing to bind to, and the click handler is tied to no views. `doFailSomething` builds an `AlertDialog.Builder` but calls `e`, `a` and `ab` on it. Those names are unclear and are not the usual builder API. The SMS request passes `AVSMS_TYPE.TEST_SMS`, which is probably a misspelling of the text-message type.

For the bindings, I'll give each field the id of its view: `et_phone_1`, `et_verify`, `et_email`, `et_password`, `tv_regist`, `tv_sign_in_switch`, `spinner`, `ll_sign_in_one`, `ll_sign_in_two`, `btn_send` and `cb_agree_privacy`. I could switch to `findViewById` calls in setup instead. I'm not doing that, because the class is already built around ButterKnife, as are the other activities. Filling in the annotations keeps the code consistent and small.

The `@OnClick` id list has to match the cases `onViewClick` switches on. That means `btn_send`, `tv_sign_in_switch`, `tv_regist`, `btn_sign_in`, `siv_exit`, `tv_skip_sign`, `tv_forget_password`, `root_view` and the two protocol links. Some of these, such as `btn_sign_in` and `siv_exit`, have no bound field, so the list is the only place they get wired. Every id still needs a check against the layout, because ButterKnife fails at bind time if a view is missing.

For the dialog, I'll use `setMessage`, `setPositiveButton` and `create`, keeping the existing settings-intent listener. For the SMS option I'll use `TEXT_SMS`.

The same kind of breakage exists in the registration, settings and guide-tip activities, and the main activity has the same permission dialog and handler. Those get the same treatment.

A test should check several things:
- tapping each listed view reaches its branch of `onViewClick`;
- the denied-permission dialog shows `permission_tip` with a Settings button that opens the app details screen;
- the SMS option is built with the text type and the `requestLoginSmsCode` template.